In the main screen search, when a colony's visit records that the queen was seen before her numbering and birth, the queen-state listing probably loses the colony number. Each numbered or born queen should still appear under her colony, and the queen search should list "Reine vue".

In the formatter, once a colony's items are being listed, one branch appends the pending colony name (lastRuch) as a coloured span. Either way it then clears lastRuch. In the queen-state mode I suspect an item that is neither marking, numbering nor birth, such as "queen seen" (c2), still reaches the clearing. The name is spent on a line that prints nothing. The later "Numérotée" line then has no "12" in front of it. The fix returns early from that branch, so the name waits for the colony's next marking, numbering or birth. Clearing lastRuch at the end of a visit would not help, because the name is already lost within the visit.

The existing search test does not catch this, because colony 12's visit holds no c2 ahead of c8. I am adding c2 ahead of them. With that, the queen-state case must still begin "12    Numérotée le 17/12/25:  5". The queen search case must now list "Reine vue" before the numbered and born lines, under the "Colonie 12" heading. The other search cases keep their expected text.